The result class for the coupons an order may use is named CouponListResult2. The name says nothing about what it holds, and readers can mix it up with other coupon list types. It should be renamed so its purpose, usable coupons for an order amount, is clear wherever it is used.

ApiClient.getUseCouponList calls the WsUseCouponList endpoint with the action parameter, which carries the order's amount, plus the page number and page size. It wraps the response in CouponListResult2, which parses StatusInfo and the Coupons array. The trailing "2" only hints that some other coupon list type exists. It does not tell a reader that this one holds the coupons usable for an order. I want the name to match the doc comment, so I'm renaming the class to UsableCouponListResult. Moving it rather than adding a subclass or alias avoids keeping two names alive.

The rename touches every user: the return type and constructor call in getUseCouponList, MListView.setData, the cast of the "useCouponList" extra in BaseActivity, and CouponListLoadTask's field, loadCoupons and the cast in onPostExecute. In onPostExecute I'll also collapse the doubled cast. The class implements Serializable and travels in an Intent extra, so the sender and the receiver must both use the new class in the same build. Behaviour stays the same. A check that the project compiles, and that the coupon list still opens and embeds, is enough.